In the assessment jobs instrumented tests, the first check in three tests only says "assertion failed" when the expected item never appears on the continue tab. That item is "Fire safety quiz", "Workplace safety survey" or "Site inspection". Nobody can tell what the tab showed instead. These failures should report the visible contents of the continue tab, so a broken run can be diagnosed from the log alone.

Three tests open the continue tab and wait, through StartPath.await and scrolledTo, for a named item: anExamIsTakenAndScored, aSurveyIsAnswered and anActivitysChecklistTakesItsEvidence. The assertTrue on that wait has no message. Later assertions in the same file already pass a message built from texts(...), such as the "survey detail: ..." check on the SurveyDetailActivity. So the later steps explain themselves when they fail, but the most likely first failure does not. That first failure is the item missing because the list loaded late, loaded empty, or has a different label.

The fix follows the existing pattern. I add a "continue tab: ${texts(main)}" message to each of the three opening assertions, reusing the texts helper the file already uses. I prefer this to new logging or a custom matcher because it is consistent and small. The message string is built when assertTrue's arguments are evaluated, before await runs, so it shows what was on screen before the wait began. The tap, follow and later assertions stay as they are, and no other file needs changing. There is no new behaviour to test. The change only affects diagnostics, and the tests should still pass or fail exactly as before.